The static registry of runners in ThreadManagerPropertySupport is a plain list that many threads may read and change at once. Lookups that walk the list can fail with a ConcurrentModificationException or see a list in a half-updated state. Looking up a runner by class, and checking whether one exists, should stay correct when threads register runners at the same time.

Today `runners` is a bare `ArrayList<RunnableEX>` held in a static field. The lookup that returns the runner whose class name matches `clazz.getName()` iterates it with a for-each loop, and so does the method that returns true or false for the same match. If another thread adds or removes a runner during that loop, the iterator can throw ConcurrentModificationException or miss entries, because ArrayList has no guard against concurrent changes. I'm wrapping the list with `Collections.synchronizedList`. That makes single calls such as `size()` in `getCount()` and the add/remove calls atomic. It does not protect iteration, so I also put both for-each loops inside `synchronized (runners)`, locking the same monitor the wrapper uses. A CopyOnWriteArrayList would avoid locking during reads. I'm keeping the existing ArrayList-backed type and only wrapping it, and I'll hold the lock no longer than the matching loop.

Other places that iterate `runners`, including any subclasses that reach the protected field, probably need the same synchronized block, so I'll check them. A test should start threads that register runners while other threads look them up, and assert that no ConcurrentModificationException occurs and that lookups still find registered classes.